BoomerangBiomeList carries needless boilerplate. The biome-name sort uses a hand-written anonymous Comparator that only restates natural String ordering, and the YAML load copies the string list into a temporary list before iterating it. Simplify it with no change in behaviour, as part of a wider cleanup.

In BoomerangBiomeList the method that collects distinct biome names sorts them with an anonymous Comparator<String> whose compare just returns string1.compareTo(string2). That is exactly natural ordering, so Collections.sort(biomes) gives the same order, and the Comparator import can go. A method reference or a lambda would also work, but the plain one-argument sort is simplest. In the loading code, rtpList is a fresh ArrayList filled from yamlFile.getStringList("biomeList") and only iterated. I can loop over the returned list directly; each item still goes through BoomerangBiome.deserialize into biomeList.

One edge case: the temporary copy may have guarded against getStringList returning null. I'm fairly sure Bukkit's YAML config returns an empty list for a missing key, but I'll check. A test should confirm the returned name array is still sorted and has no duplicates, and that loading a saved biomeList yields the same entries in the same order.